In the guitar tuner MIDlet, every time a string is chosen from the list, a new MIDI player is created and the old one is simply forgotten. The old player is never closed. On a phone that can hold few players, or only one MIDI device, the earlier note keeps holding the device. Repeated taps pile up players and can make later notes fail. Quitting the app leaves the last player open too. Choosing a string should release the player from the previous choice, and exiting should release whatever is still open.

Right now each of the string methods (E, A, D, G, B and the "1st String - E" one that loads /ee.mid) does the same thing. It calls Manager.createPlayer on its MIDI resource and assigns the result to midiPlayer, which overwrites the previous reference. Then it prefetches, sets full volume and starts. Failures are only printed. destroyApp is empty. Nothing ever calls close on a player. Once a player is replaced it is unreachable but still prefetched, and may still be playing. The note it holds stays allocated until the platform decides to reclaim it, which many MIDP devices never do in time.

The fix is to close the current midiPlayer, if there is one, at the top of each of these methods, before the new player is created. It also goes in destroyApp. Close is the right call rather than stop or deallocate. The old player is never reused, and close both stops playback and frees everything, moving the player to CLOSED. The null check covers the first tap, when no player exists yet.

The close goes inside the existing try block. If close or createPlayer throws, the failure is printed like any other and the list stays usable. One edge case remains: if createPlayer fails after the close, midiPlayer still refers to the closed player. A later close on it should be harmless, because closing a closed player does nothing. I'm repeating the guard in all six methods rather than pulling the bodies into a shared helper. That keeps the change small and in line with how the methods are written now. The comment on E, which the others point to with "Same steps as E", needs updating so it says the previous player is closed first.

The test should select a string and grab the midiPlayer field by reflection, since it is private. It should then select again and assert that the earlier Player's state is Player.CLOSED. That pins down that a second choice releases the first player even while it is still playing.